In the VR live screen, tapping like or collect before the video details have finished loading, or when the details came back without a detail section, can crash the activity. The requests are already built to go out with a fallback id (-1 for like, 0 for collect) when details are missing. But a successful reply writes the new id back into the loaded details and reads their like count unconditionally. Both actions should work at any point. The label and icon should update from the reply, and nothing should crash when the details are absent or incomplete.

Right now `reqThumpUpVrInfo` and `reqCollectVrInfo` only check `info != null` before reading `info.getVr_info_detail()`. That misses a non-null `info` whose detail object is null. In the success callbacks there is no check at all. The like path calls `info.getVr_info_detail().setThumpup_id(newId)` and later `getThumb_up_count()`. The collect path calls `setCollect_id(newId)`. So a reply that arrives while details are still loading dereferences null. The comment above the like request even says the reply "would fail", which documents the crash.

The fix is to treat "details available" as `info` and its detail both being non-null. That same condition applies when choosing the outgoing id and again inside each callback. I re-check in the callback rather than capturing the detail object up front. Details may load between sending and receiving the reply, and writing into freshly loaded details is what I want. The other option is to disable the buttons until details arrive. That goes against the existing design, which deliberately sends -1 or 0 as fallbacks.

The like-count branch needs care. When liking, the label becomes `num + 1` only if the loaded count is positive, and otherwise it is forced to "1". Without details there is no loaded count, so I fall back to `num + 1` from the displayed text, the same source the unlike path uses. Forcing "1" would overwrite whatever the label shows. The icon updates keyed on `newId` stay as they are. The comment over the like request should be changed to say that the reply simply does not write back when details are missing.

Tests should cover a like and a collect reply with `info` null and with a null detail. Each should produce no crash, the correct icon, and a like label equal to the displayed count plus or minus one. They should also confirm that with details loaded, the new id is stored and the zero-count case still shows "1". Parsing `message.getData()` and the label text with `Integer.valueOf` can still throw on bad input. That probably deserves a separate look.